The store screen's code is hard to follow. Its four tab images are called hotGroup1 to hotGroup4 even though they stand for the hot, festival, sticker and background pages. Other names are just as vague: a local called photoFragment holds the festival page, static helpers call the activity "context", and locals such as paramAnonymousMessage and localIntent say nothing. The comment in onResume also claims the banner only ever shows once, which is misleading. Please give these things meaningful names and correct the comment, without changing how the screen behaves, so the next person can work on it safely.

The store activity holds four public ImageView fields, hotGroup1 to hotGroup4. Each is bound to R.id.hot_group_1 to hot_group_4. updateTabIcons(index) gives all four a background drawable, and for indices 0 to 2 the tab at that index gets its "_2" variant, as does the fourth tab. Index 0 uses newt_2 and index 1 uses festival_2. Index 2 gives stickers_2 to the third, and index 3 is odd: plain backgrounds for the fourth, while the other branches give the fourth tab backgrounds_2. I am keeping those drawable choices exactly as they are. This work is about names, not visuals. The class comment already explains that tab image N selects page N-1. That the comment is needed at all shows the names carry no meaning.

The fragment list makes the intent clear. Page 0 is the hot fragment. Page 1 is a StickerFragment laid out with fragment_store_festival, yet it is named photoFragment. Page 2 is a MoreStickerFragment with fragment_store_stick, named stickFragment. Page 3 is the BackgroundFragment. So I rename the tabs to hotTab, festivalTab, stickerTab and backgroundTab, and the locals to festivalFragment and stickerFragment. The class comment then names the four pages rather than explaining numbering. The resource ids stay as they are. Renaming them would reach into the layout XML and possibly other screens, and that is more risk than this tidy-up needs.

The static helpers onBackClick, getViewPager and selectTab take a StoreActivity but call it "context". I rename that parameter to activity. It is not a Context in any meaningful sense here; it is used to reach the activity's own methods and viewPager. In showAdAndGoToMain, the handler callback's parameter becomes msg and the caught Throwable becomes e. The throwaway localIntent is folded straight into startActivity. Nothing changes in order: showAdOnResume is still set before startActivity, then finish() runs, then the what == 2 check sets interstitialPending.

I am also dropping the explicit casts on findViewById for the ViewPager, the ImageViews and the banner container. That lets the FrameLayout import go. This depends on findViewById being the generic form that infers its return type. That holds for the ViewPager and ImageView assignments. For AdManager.loadBanner the inference goes from the parameter type, so it still needs a look. If loadBanner is overloaded on its third parameter, the call could become ambiguous and would need the cast back. The same pattern in the save screen's banner call should be checked the same way.

The onResume comment is wrong as written. The code clears showAd and then requests the banner, so one resume consumes the flag. It does not follow that only one resume "ever" shows the banner: if something sets showAd back to true, the next resume requests it again. I am rewording the comment to say that, and leaving the logic alone.

The tab fields are public, so any code elsewhere that touches hotGroup1 to hotGroup4 directly would stop compiling. I need to search the project for those names and update them; the compiler will catch any I miss. A test should pin down that behaviour is unchanged. Selecting each index gives the same drawable on each of the four tabs as before, including the index-3 asymmetry. Clicking each tab moves the pager to the matching page. The back path still sets the MainActivity flags in the same way. A second onResume does not request the banner unless showAd has been set to true again.